The settings screen's code is hard to read because many local variables, one field and one method parameter have names that do not match what they hold. The gesture selection sits in a field called selectedSuperStar. The home-button and time-format flags are held in is24hStatus and is24hStatuss. The brightness progress is called str. Both rules dialogs store their value in sharedstringint. The auto-brightness flag is called isRenewableBrightness. The battery-optimization dialog takes a parameter spelled notificatication. These names should be changed to describe their contents, and the screen must behave exactly as it does now: same preference keys, same defaults, same dialogs.

SettingsActivity has collected names that mislead anyone reading it. The field selectedSuperStar holds the gesture chosen in the gesture dialog, either the fixed token "Disabledgesture" or the text of the checked radio, and that value is written to "gestures_select". In onCreate, the "home_button" preference is read into is24hStatus, even though it has nothing to do with the 24-hour format. The real "timeFormat" value then goes into is24hStatuss, which differs from the first name by one letter. The auto-brightness restore reads "autoBrightness" into isRenewableBrightness. The seekbar's onStopTrackingTouch calls an int progress str. The battery and time rules dialogs both call their stored int sharedstringint. showBatteryOptDialog takes a misspelled parameter, notificatication, which is only ever used as the body text.

The fix is to rename each of these so the name states what it holds: selectedGesture, homeButtonStatus, timeFormatStatus, autoBrightnessStatus, progress, storedBatteryLevel, storedMinutes and message. I am not changing any logic. The brightness handler still does two separate applies, one after removing the key and one after putting the value. I keep that as is, because this work is naming only, and the surrounding comments describe that exact order. The switch statements, defaults (1 for home_button, 0 for timeFormat, autoBrightness and the dialog keys) and preference key strings all stay exactly as they are.

I could collapse the repeated pattern in the gesture handler, where every branch but the disabled one does getText().toString() followed by setText. That would be a refactor with its own risk, though, and this pass is meant to be reviewable as pure renames. So each branch keeps its shape and only the identifier changes.

Scope questions: selectedGesture is a field, so I need to check for any other use of selectedSuperStar in this class before renaming it. The compiler will catch any miss, and since the field is package-private rather than public, I will also search the project for outside references to it. showBatteryOptDialog is public, but renaming a parameter does not change its signature, so callers are unaffected. The two sharedstringint locals live in separate dialog methods. They never clashed, but distinct names make it clear which unit each one holds: a battery percentage in one, minutes in the other.

The same cleanup is happening in neighbouring activities. The battery visibility int in AODActivity is being renamed. In DigitalClockActivity, setBatteryImage's parameter is renamed and an `== false` comparison is replaced with a negation. In AnalogClockActivity, the view id in onClick is renamed. In Pre_DigitalClockActivity, the phone-state check that returns true when the permission is missing becomes isNotCallAllowed, and two if/else boolean returns are collapsed. MainActivity gets its `== false` comparisons replaced with negations. None of these touch this file, but they share the intent, so the naming should stay consistent across the set.

Testing: nothing observable should change, so the useful checks pin behaviour down. Opening settings with stored values restores each switch as before, including the case where a value other than 0 or 1 leaves a switch in its layout state. Choosing each gesture writes the same "gestures_select" string. Releasing the brightness seekbar stores the raw progress. Each rules dialog opens with the radio matching the stored int, and an unknown value falls back to always or disabled. The battery-optimization dialog still shows the message it is given. A compile of the whole project confirms that no stale references remain.